Every form test that needs to talk to the stub backend directly opens its own HttpURLConnection, writes JSON by hand, and pulls the form code out with a regex or ad-hoc parsing. This is copied across several test classes. The base form-test helper can only drive a whole form end to end. It cannot log a user in with name and ID card and stop there, open the instructions and check which screen they lead to, or work one picker row at a time. I want shared helpers for backend calls, form storing and single-row interactions, so new form tests stay short and consistent.

Right now the abstract FormTest's `enter` does three jobs in one go. It logs in, patches the stub user with `auth_name` and `identity_card`, pushes that into `MyApplication.appViewModel.baseUserInfo`, then launches `FormInstructionsAct` and starts whatever comes next. A test that wants the logged-in-with-name state but a different entry path has to copy those lines. I'll split the login part into `loginWithName(mobile)`, which returns the id, and have `enter` call it. While moving it I'll change the name to "测试". Nothing in what I'm touching asserts the old "张三", but that still needs a check across the form tests.

I also want a variant of the instructions step that asserts the started Activity's class, using the intent's component className, and builds it with Robolectric. That way a test can pin down that a given type string leads to the expected form screen instead of trusting whatever `start` returns. Adding it as `fromInstructions(type, clazz)` keeps `enter` as it is for the existing callers.

The existing `choose(act, row, index)` is a catch-all. It drains intents, clicks, and then guesses whether a date picker, an AlertDialog or a list dialog came up. That's convenient, but a test can't say what it expects. I'll add narrower helpers. `newDialog` remembers the latest dialog, clicks, and waits until a different, showing dialog appears that isn't a ProgressDialog, because the loading dialog shows first and would otherwise be taken by mistake. `choose(row, index)` and `date(row)` build on it. `place` answers the started Activity with an `AreaData` derived from the province code. The default province is 11, and the derived codes follow the province*100+1 and province*10000+101 shape, so they stay consistent. `content(row)` reads back a row's text, and `idle()` replaces the repeated main-looper idle calls.

Backend access is the other half. `submit`'s tail reads the form list through `URL(...).readText()` and walks the JSON by hand. WorkFormTest, WebTest, ServicesTest and FormFrameworkTest each hand-roll the POST. I'll move `api(path, body)` into AppTest so every test class shares it. It returns a parsed JsonObject instead of a string and closes the output stream with `use`. Next to it goes `storeForm(kind, userId, body)`, which adds `user_id` and reads back `data.form_code`. In FormTest, a `latestForm(userId)` built on `api` replaces the inline URL parsing. That lets the `JsonParser` and `URL` imports go here.

Returning JsonObject changes callers. FormFrameworkTest's private string `api` disappears. Its regex over the list now runs on `.toString()`, the `sign_name` check becomes a `has` on `data`, and the marital add reads `form_code` directly. WebTest's private `storeForm()` keeps its name but delegates to the shared one; it has no parameters, so it doesn't clash with the inherited overload. ServicesTest's appeal check compares `data.total` to 0 numerically instead of matching a substring, which is stricter and less brittle about whitespace.

For testing, the existing suites are the check. `submit` must still return the newest form through `latestForm`. The consult edit test must still get its code from `storeForm`. The WebTest and ServicesTest flows must still find the stored marital form. One edge case I'll accept: `newDialog` compares against the previous latest dialog by identity, so a helper that reopens the very same dialog instance would time out. That matches how the pickers create fresh dialogs, probably, but it's worth a look if a row reuses its dialog.